When a dialog is shown as non-cancelable and `setCanceledOnClickOutside(true)` is called afterwards, touching outside the dialog dismisses it anyway. A non-cancelable dialog should never close from an outside touch, whatever the order in which these settings are applied.

When the dialog is shown, `DialogManager` calls `setCancelable(cancelable)` and sets canceled-on-touch-outside to `cancelable && mCanceledOnClickOutside`. That is correct at show time. Later, though, `setCanceledOnClickOutside` passes its argument straight to `mDialog.setCanceledOnTouchOutside`, ignoring whether the current dialog was made cancelable. A caller that turns the outside-click option back on while a non-cancelable dialog is up therefore makes that dialog dismissable by touching outside it.

The fix is to remember the cancelable flag of the current dialog in a field, assigned next to `mDialog` when it is shown. The setter can then apply the same `&&` rule as the show path. I prefer this to reading the state back from the `Dialog`, because I don't expect `Dialog` to expose a getter for cancelable. It also keeps both paths symmetric. The stored `mCanceledOnClickOutside` preference stays unmasked, so later cancelable dialogs still honor it.

A test should show a non-cancelable dialog, call `setCanceledOnClickOutside(true)`, and check that an outside touch does not dismiss it. It should also check that a cancelable dialog still toggles with the setter.